The button defaults read the theme through types and members that do not match what the theme actually provides. The value stored under `ThemeColorLocals.localColors` is cast to `LocalColors` and its `bodyM` field is read directly. `AppColors` values are read as public fields (`primary`, `surface`, `onSurface`, and so on). Other screens refer to the same theme data under several different names. I want one consistent way to read the patient text styles and the app colors. Buttons must keep exactly the colors and text styles they use today, and nothing may change in how they compose.

Today `ButtonDefaults` consumes `ThemeColorLocals.localColors`, casts the result to `LocalColors`, and takes `bodyM` as a field. It then consumes `ColorKey.localAppColors` as `AppColors` and reads `surface`, `onSurface`, `primary`, `secondary`, `tertiary` and `background` as plain fields. The text-style path builds two styles. One is a disabled style whose color is `surface` at alpha 0.38, built through `TextStyle.copy$default` with mask 16777214. The other, in `getTextStyle`, uses `onSurface`. The colors path gathers a dozen or so values and passes them by position into `ButtonColors`.

The problem is that these reads rely on a picture of the theme objects that the rest of the code no longer shares. Another composable already consumes the text-style local as `PatientTextStyles`. So the object behind the key is probably a `PatientTextStyles`, and casting it to `LocalColors` would fail at runtime or not compile at all. The same goes for the colors. Other call sites cast to `ColorScheme` or `ColorScheme2`, and the text styles are typed as `TextColor` in places. That makes it unclear which type each local really holds. `AppColors` most likely exposes its values as properties with getters, not public fields, which is why direct field reads are the wrong shape.

I will cast the text-style local to `PatientTextStyles` and read `getBodyM()`. Every `AppColors` read will go through its getters, such as `getSurface()`, `getOnSurface()`, `getPrimary()`, `getSecondary()`, `getTertiary()` and `getBackground()`. I could instead add public fields or a `LocalColors` wrapper around the existing object, as the old cast suggests. But that would keep two names for the same data and add another type to keep in sync. Aligning on the types that the other composables are moving to is simpler. I will keep the local variable name `localColors` in `ButtonDefaults`. It is a little misleading, but renaming it buys nothing here.

Some things must not move. The composer groups stay balanced and in the same order, each keyed the same way (`-794304100` for the text styles, `1911301531` for each color read). The conditional reads behind the `changed` bits (8 and 512, plus the `j` default) keep their positions. The `j6` default stays `Color2.Unspecified` when bit 64 is set. The `ButtonColors` argument list stays identical, because `j15` and `j4` fill many slots and any shift would recolor the button. The alphas 0.38, 0.12 and 0.7 and the `copy$default` masks stay as they are. I am changing only how values are fetched, not which values go where.

Other places have to follow. The composables that cast to `ColorScheme` or `ColorScheme2` switch to `AppColors` and its getters. Everything typed `TextColor`, meaning the fields, constructor parameters and factory signatures that take a text style, becomes `androidx.compose.ui.text.TextStyle` with the import added. That includes `ItemSpacingLambda`, `SessionHolder2`, `StyledTextFactory`, and the place that reads `Typography.body2`. Any remaining users of `LocalColors` or direct field access on `AppColors` still need a search before I am done.

A test should build button colors under a known theme and check each `ButtonColors` slot against the expected theme color. It should cover both the defaulted and the explicitly passed `j`, `j2`, `j4` and `j6`. It should also check that the disabled text style carries `surface` at 0.38 alpha, and that `getTextStyle` returns `bodyM` with the `onSurface` color.